The POS main window has no way for a server to see their own takings for the current store session. Staff want a button that shows one server's summary for the open session: ticket count, sales, cash and card receipts, and the list of their transactions. That way each server can settle up without seeing everyone else's figures. Any failure while building the report should show an error instead of failing silently.

Right now PosWindow's constructor adds buttons for licence selection, update checking and a new ticket, each wired to a lambda. Nothing there reaches reporting. The per-server totals will come from a service that fills an unsaved CashDrawer from the transactions of one server in one session. A dialog will hold that drawer plus a details report listing ticket, type, server and amount. So the window only needs one more button in the same style. It builds the dialog for Application.getCurrentUser() and the session returned by StoreSessionDAO.findOpenSession(), calls createServerSummaryReport, sets the title from Messages and opens it. I'm reusing the existing addButton pattern rather than a separate action class, so it sits alongside the other inline actions.

Loading the session and filling the report can fail, for example if the database throws or the report can't be compiled. So I wrap the whole lambda body in a try/catch and show POSMessageDialog.showError with this window as parent. Whether findOpenSession can return null, and what the dialog does then, still needs a look. Two new Messages keys, PosWindow.ServerSummary and ServerSummaryReportDialog.Title, probably have to go into the properties bundle. Tests should pin down that each server's summary holds only that server's tickets and receipts, that a split cash and card payment is totalled correctly, and that the details list shows that server's transactions.